The instrument measurements page, opened from Settings → Manage my devices → an instrument, does not work today. It asks the recordings view model for a refresh, a refreshing flag and an error flag that it does not provide, so the page cannot show what the backend holds for that instrument. It should load that instrument's measurements from the backend and list them like ordinary readings, with time, temperature and gravity. When the measurements cannot be had, it should say so instead. Users need this to check what a device has actually reported, even when the readings belong to no batch.

RecordingsViewModel is built around a project. It holds a `projectId` flow, the checked `ProjectData` items, editing and menu state, and the OG/FG reset logic. Its only data sources are the settings store, the syncable project DAO and `ProjectDataRepositoryImpl`. InstrumentMeasurementsFragment is typed on this view model. It calls `refresh()` and collects `refreshingState` and `errorState`, but the view model has none of these, and nothing in it knows about instruments or their measurements.

I'll keep the page on RecordingsViewModel instead of giving it its own view model. `RecordingsScreen` already draws a list of `ProjectData`, and the fragment's type is fixed. So I'll inject `InstrumentRepositoryImpl` and `InstrumentMeasurementsRepositoryImpl` and add `refresh(instrumentId)`. It looks the instrument up, fetches its measurements with no time bounds using the instrument's `aggregate`, and maps each `InstrumentMeasurement` to a `ProjectData`. Each reading gets a zero UUID as its project, since it belongs to no batch, and the device type comes from the instrument. The result goes into a nullable `instrumentRecordings` flow. An unknown instrument and a failed fetch both leave the measurements null. That sets `errorState`, and the fragment's dialog takes the user off the page. The `!!` on the instrument holds because the mapping only runs when a fetch happened. The cast of the measurements list is unchecked. Its declared element type still needs a look, and I suppress the warning for now.

The fragment must pass `navArgs.instrumentId` to `refresh` and hand the collected recordings and readings unit to `RecordingsScreen`. Every place that constructs or provides RecordingsViewModel probably needs the two new repositories wired in, so that needs checking. A Robolectric test should seed the backend with an instrument and two measurements, open the page through the settings route, and expect both timestamps in short date-time format. A second case should cover the error when the measurements cannot be loaded.